PageScroller keeps its `animator` counter in a plain `ValueHolder`, while its other fields are Compose snapshot state. Changes to that counter are invisible to Compose, so nothing observing it recomposes or reacts. It should be observable snapshot integer state, like the rest of the scroller's state.

Right now PageScroller stores its float fields (`velocity`, `momentum`, `position`, `offset` and the rest) as `FloatState`, which is Compose's snapshot float state, and builds its boolean flags through `MutableStateFactory`. The one exception is `animator`, a `ValueHolder` started at 0. Writes to it go unrecorded in the snapshot system, so any reader in composition or in a `snapshotFlow` never sees it change. The fix is to make `animator` a `MutableIntState` built with `SnapshotIntStateKt.mutableIntStateOf(0)`. I use the primitive int state rather than a boxed `mutableStateOf`, for the same reason the floats use the float-specialised state. The starting value stays 0.

Changing the field's type breaks every caller that reads or writes `animator` through `ValueHolder`'s members, so each of those probably needs to move to `getIntValue`/`setIntValue`. That still needs a look. A test should change `animator` inside a snapshot and check that an observer is notified, and that its value after construction is 0.